The update dialog fragment no longer fits the rest of the project. The codebase is moving from the old Android support libraries to AndroidX, and the update entity and several utilities now live in other packages. The fragment should build against those new locations. The APK download path also needs to carry the expected MD5 of the update file, so that a downloaded package can be checked before it is offered for install. When there is no update file, the user should still be sent to the app market.

Right now the fragment imports NonNull and DialogFragment from the android.support packages. It takes Update from the old entity package and uses ScreenUtils and ToolUtils from the tools package. When an update file URL exists, it builds the target path from StorageCommon.getDownload() plus the file name. It then constructs UpdateApkHelper with the activity, URL, path and a forced flag, true when getNeed_update() equals 2, and calls showDownloadDialog(). Otherwise it calls ToolUtils.gotoMarket. Other files are moving the same way: to AndroidX DialogFragment, and to ScreenUtils under com.eltalix.astonmartin. So this one is part of a broader migration, and the old imports probably no longer resolve.

I switch the imports to androidx.annotation and androidx.fragment.app, to Update under modules.customer.entity.net, and to the astonmartin ScreenUtils. The market fallback now goes through TimeUtils.openAppMarket in app.common. The name is odd for a market launcher, but that is where the helper lives now, so I keep the same activity and package-name arguments. UpdateApkHelper now takes the APK MD5 from mUpdate.getApk_md5(), placed before the forced flag. Its entry point is now showUpdateDialog() rather than showDownloadDialog(). I still need to check UpdateApkHelper's new constructor order so the MD5 and boolean aren't swapped.

There are edge cases. getApk_md5() may be null or empty for older server responses, and I should check how the helper treats that. The forced flag still depends only on need_update == 2. A test should confirm three things: a forced update passes true, the MD5 reaches the helper unchanged, and a missing file URL opens the market with the app's package name.